The EventBus event types used between the home page and the other screens are bare integers such as 1, 2, 0, 3, 900 and 10101. Nothing says what they mean, and a sender and a receiver can easily drift apart. Each event kind should have one named definition that every poster and subscriber uses, with no change in behaviour.

In GroupFragment.onMessage, event.type == 1 means a group was added and event.type == 2 means a group was removed. The numbers only make sense because of the comments next to them. The same codes show up in WorkGroupFragment and NewHomeFragment, along with 0 for refresh, 3 for re-request, 900 for the end of a request's progress and 10101 for "EnterHomeAndRequest". Each file writes the literal out separately, so a typo or renumbering in one place would silently break the event flow. I'll refer to named constants on HomeDataModel, which already carries the payload, instead of making a separate event-code class. The values stay the same, so existing posts keep working.

In this file only the two comparisons change. The homeId.length() <= 30 filter, the insert-at-front logic and the single-removal break all stay as they are. WorkGroupFragment keeps its opposite > 30 check. Other posters and subscribers (OKMSApp, HomeViewModel, WorkFragment, NewFriendFragment, WorkMenuMannageAcitivity) need the same replacement, and a few need an import. A test should pin each constant to its old value, so that add still equals 1 and delete still equals 2.